The data-binding implementation classes for several screens (the auto MCQ practice test, model exam, class notes, diary and miscellaneous test activities) compare variable and field ids against bare integers such as 7, 156, 54 and 0. Those numbers only match the generated id table by coincidence. When a binding variable or an observable property is added or renamed, the ids shift, and the screens then quietly stop responding to setVariable or to view-model changes. The bindings should stay correct no matter how the ids are numbered, so that adding layout variables cannot silently break these screens.

In this binding class, setVariable treats 7 as bnTextVisibility and 156 as viewModel. The two setters pass those same literals to notifyPropertyChanged. onChangeLoaderView and onChangeViewModel test fieldId against 0 for "everything changed" and against 54 for the view model's finalSynced property, which sets dirty bit 0x8. The comments even say the numbers must match the ids used elsewhere. That is the weakness: nothing enforces the match. The ids come from the project's generated BR class and are assigned across the whole module, so any new bindable name can renumber them. After that, setVariable returns false for a real variable, or a finalSynced change is ignored and the sync tint goes stale. Nothing throws, so the break is silent.

The fix is to import com.sybedor.student.BR and refer to BR.bnTextVisibility, BR.viewModel, BR.finalSynced and BR._all instead of the literals. I could instead add local constants holding 7, 156 and 54, but that only moves the drift somewhere else. Referencing the generated fields keeps the values in step with what the binding framework actually dispatches.

The dirty-flag logic stays as it is. bnTextVisibility still sets 0x4, the view model 0x2, finalSynced 0x8 and the loader 0x1, and unknown ids still return false. The fieldId 0 branches probably correspond to BR._all, so that substitution is worth confirming once against the generated BR rather than assumed. The same pattern appears in the model exam, class notes, diary and miscellaneous test bindings, so they all get the same treatment. Some of those already import BR, which is worth checking per file. The comments that cite the literal ids become misleading and should be updated or dropped.

A test should pin down the behaviour rather than the numbers. setVariable(BR.viewModel, vm) and setVariable(BR.bnTextVisibility, value) should return true, and an unrelated id should return false. Firing a property change with BR.finalSynced on the view model should trigger a rebind.